ItemClickAction only works with SearchItem callers: it holds an Action1 and always passes the item's value field to it. Other click sites need to pass an arbitrary object, the whole item, to a standard Kotlin one-argument function. The wanted outcome is a click action that is not tied to SearchItem.

Right now ItemClickAction stores an Action1 callback and a SearchItem. Every kind does the same thing: invoke reads searchItem.value, passes it to the callback, and returns UnitValue.INSTANCE. That ties the class to one item type and one callback interface, so it can't be reused for clicks on anything that isn't a SearchItem. Around it, code is moving toward standard types; SettingsScreen, for example, now takes a Compose MutableState instead of StateHolder. I'll type the callback as kotlin.jvm.functions.Function1 and the item as Object, and pass the item itself instead of its value field. I'm not adding a separate generic subclass per caller, because the kind byte already dispatches and both branches are identical.

This changes behaviour. Callers get the whole object, not .value, so every constructor call site needs a look. Callbacks that expected the value must unwrap it themselves, or the call sites must pass the value as the item. A test should check that invoke hands the exact stored object to the callback for kind 0 and for any other kind, and that it returns UnitValue.INSTANCE.